Our Gson response models import SerializedName under the alias JsonKey, so the annotations don't read as Gson's and are harder to search for and recognise. Across the response classes, including LotteryNoReceiptsResponse, the annotation should appear under its real name, and JSON mapping should behave exactly as it does now.

LotteryNoReceiptsResponse maps six nullable String properties, cardTitle, cardSubtitle, cardInfo, cardImage, buttonLink and buttonText, each with a null default. Each is annotated @field:JsonKey with a snake_case key, where JsonKey is just an import alias for Gson's SerializedName. The alias hides which library is doing the mapping. It also means a search for SerializedName misses the annotations in these classes, finding only their import lines. So I'll import the annotation directly and write @field:SerializedName everywhere, keeping every key string and the field use-site target as they are, so Gson still reads the same JSON names.

The same alias shows up in other response classes, such as LotterySectionActionResponse, BuyAllBelleVelResponse and MisaLixResponse, and they all need the same treatment. MisaLixResponse uses the bare annotation without the field target, so that form stays as it is. Any class KDoc that mentions JsonKey by name gets updated to match. A test that parses a full card payload and a partial one (text but no link) should pin down that the keys still map and missing ones stay null.